When I reopen the vehicle filter in the report history screen, it forgets my earlier choice and shows every vehicle as selected again. Vehicles that have no display name are dropped from the list, so the checked rows can land on the wrong vehicles. The selector should show my current selection and list every vehicle.

Right now the selector's initialSelect is always every index of viewModel.vehicles. It never reads what the user last picked, so each time the popover opens it resets to "all". The options come from mapNotNull over toDisplayString(). When a vehicle, or its display string, is null, that entry is dropped and the options list gets shorter than vehicles. The selected indices and the indices passed back to setSelectedVehicles then probably point at the wrong vehicles.

I'll seed initialSelect from viewModel.viewState.value?.selectedVehicles. If that is empty or null, I fall back to all indices, so the first open still defaults to all. For options I'll use map with a fallback label, so the list lines up one-to-one with vehicles. The fallback is the hardcoded "Unknown vehicle". A string resource would be better, so that label still needs a look. A test should check that a prior selection is restored, that an empty selection falls back to all, and that a null vehicle keeps the indices aligned.